The clan details screen crashes in two situations. It crashes when a clan has completed puzzles recorded before the app has loaded puzzle data. It also crashes when a member's row, or the clan settings, is tapped while the clan's leader is unknown (for example, the leader has no account). The screen should open normally in both cases, and tapping should do nothing.

Two spots dereference values that can be null. The leader checks in the clan-settings listener and in the member-row click handler call leader.equals(GlobalDetails.ufirename). When leader was never resolved (for instance, the named leader has no account), that throws. Flipping the comparison to GlobalDetails.ufirename.equals(leader) makes a null leader simply compare false. Then no settings or "Remove" dialog opens, which is the right behaviour because no one present leads. This assumes ufirename is set whenever the user is on this screen; that is probably true since they reached it from their profile, but it is worth a look. The other spot is the completed-puzzles loop. It guards pzmap but then calls GlobalDetails.pz_data.get(m), and pz_data may not be loaded yet. I add pz_data != null to that guard so the loop is skipped instead.

Tests should pin down two things. First, a clan with a complete_pzs entry opens with its name and "Points 10" even though puzzle data is absent. Second, tapping a member row when the leader is "Zed" without an account produces no new dialog.